Several doc comments in GameUtil name parameters and methods that do not exist. The comments on addLeaf and relinkBranch refer to callId and repeat instead of the actual parameters parent and childIndex. The back-step comment credits the wrong method with creating roots. The startGameRound comment calls its id contactId. The comment above enterGame0 speaks of selectSlotN and afterSelectN. Anyone reading these comments is pointed at identifiers that aren't there. The comments should name the real parameters and methods, with no change to behaviour.

The comments describing the node-tree helpers are stale. addLeaf takes parent, childIndex and text, but its doc says hints must contain callId and that the link array must be longer than repeat. relinkBranch takes parent, childIndex and id, yet its doc speaks of linking as child repeat of callId. The meaning is right; only the names are wrong. So I swap in parent and childIndex and keep the sentences otherwise as they are, including the note that a node linked twice returns to its last linker.

The same drift shows elsewhere. The isQueued(66) branch says negative parents mark roots made by addFrame. The root-creating helper is addList, so the comment should name that. I should still confirm in the project that addList is what writes the negative parent. startGameRound's doc calls its argument contactId, and the parameter it describes is gameId. The block above enterGame0 describes selectSlotN and afterSelectN, but the methods are enterGameN and updateGameN, so I rename those in the text too.

I am not renaming code to match the comments. The code is what callers rely on, and the comments are the part that went wrong. Nothing executable changes, so there is no behaviour for a test to pin. The check is that the project still compiles and that a search turns up no remaining mentions of callId, repeat, contactId, addFrame, selectSlot or afterSelect in comments near these methods.